The dependency factories still ask for the old RestClient wrapper, but the network module now builds its data sources from a plain Retrofit instance, under new method names. As a result the help repository factory no longer matches the module and the app's dependency graph cannot be wired. The factories that feed the network module's data sources (help, login/session, booking) need to accept and pass along Retrofit and call the module's current methods, so that the app component builds and help content loads again.

Today HelpRepositoryFactory holds a Provider<RestClient> next to the NetworkMonitor and HelpDao providers. Its static provideHelpRepository takes a RestClient and hands it to NetworkModule.provideRemoteHelpDataSource, wrapping the result in Preconditions.checkNotNull. The module side has moved on: it now exposes providesHelpDataSource, which takes a Retrofit. So the factory's field, constructor, create and provideHelpRepository signatures all name a type and a method that no longer match, and the component probably cannot be put together until they do.

The change itself is a mechanical type swap. I replace the network.RestClient import with retrofit2.Retrofit, retype clientProvider and the matching parameters in the constructor, create and provideHelpRepository, and point the delegate call at providesHelpDataSource. I keep the parameter name retrofitClient and the argument order (monitor, client, dao) as they are, so any component code that calls create by position keeps lining up. I could leave a RestClient adapter in place around Retrofit, but that would keep a second client type alive just for these factories. Since the module already takes Retrofit, passing it straight through is simpler. The null behaviour stays as it is: a null from the module still fails right away with NullPointerException from checkNotNull.

SessionFactory and BookingRepositoryFactory need the same retyping. BookingRepositoryFactory has two Provider<Retrofit> fields that can be swapped silently because they share a type, so the wiring there needs a careful check. A test should confirm that provideHelpRepository forwards the exact Retrofit, monitor and dao it is given to the module, and that a null return throws NullPointerException.